The search method in the iTunes provider takes parameters named composer, publisher and title, but they really carry artist, song title and album. The third one decides whether to search albums, so the misleading names invite wrong calls. Rename them to match what they mean, with behavior unchanged.

Today search(composer, publisher, title) passes its arguments in order to createKey and to mITunesApi.search. It sets the entity to "album" whenever title is non-empty. The comment above that check already admits that createKey treats the third argument as the album. So the name "title" actively misleads: a caller could pass a song title there and get an album search. The positions already mean artist, song title and album, so renaming the parameters to artist, songTitle and album documents the real contract.

I don't reorder anything. Argument order, the empty-key short-circuit that returns an empty array, and the entity choice all stay the same. In the same spirit, I rename safeJoin's vague "message" parameter to "parts" in ItunesProviderUtils. Callers of ItunesProvider.search probably deserve a look to confirm they pass values in this order. A test should pin down that a non-empty album yields entity "album", an empty one yields "song", and an empty key returns no results without calling the API.